In the playlist screen, each playlist card should be a cover sitting above its title. Today a card can grow to fill the whole screen, so only one playlist shows at a time. Cards should be compact so several fit in the list, and a test should guard this.

The playlist test in PlaylistEditJobsTest already waits for "Road Trip" to appear in the list with id playlist before turning on edit mode. It never checks how big that row is, so a card whose cover stretches to the screen's height still passes. The likely cause is the cover being sized to match its parent instead of taking a square or fixed size. The layout fix belongs in the card view code, which still needs a look. I'll put a guard in the test. After AppRun.layout(main), I'll find the title text, climb parents until I reach the direct child of the list, and assert that the child's height is under half the list's height.

A ratio is better than a pixel bound because it doesn't depend on the screen. Climbing to the direct child measures the whole card, not just the title. The album list has the same problem. SearchFeedJobsTest should also expect "Bound to 127" to show after the first album, which it can only do once cards stop filling the screen.